The table-of-contents entry type used by the NCX reader is referred to everywhere as `NCXReader$NavPoint`. That dollar-sign name is awkward to read and write, it does not look like ordinary Java, and it is easily confused with the name the compiler itself produces for nested classes. Code using the table of contents should instead refer to the entry type as `NCXReader.NavPoint`, with the same fields and behaviour as today. Every place that reads, builds or displays chapter entries (the chapter navigator, the TXT reader helper, the catalogue adapter and the online catalogue screen) must keep working unchanged.

Today `NCXReader` builds a tree of `NCXReader$NavPoint` objects. It has a root with order -1, level 0 and empty text. Each `navpoint` tag inside the `navmap` adds a child one level deeper than its parent and takes the next `order` value. The type is used through its fields `Order`, `Level`, `Text`, `ContentHRef`, `Free` and `SubNavPoint`, and through a constructor that takes order, level and text. Callers outside the reader use it the same way. `ChapterNavigator` walks `SubNavPoint` recursively and reads `ContentHRef`. `TxtReaderHelper` builds flat level-1 entries and sets `Free`. The catalogue adapter checks `Level > 1` to indent. The online catalogue screen fills `Text` and `ContentHRef` from server data.

The entry only has meaning as part of the NCX tree, so I am making it a public static nested class, `NavPoint`, inside `NCXReader`. Callers then import `NCXReader` and write `NCXReader.NavPoint`. I keep the field names, their mutability, the `Free = true` default and the `(order, level, text)` constructor exactly as they are. That way each caller only needs its type name changed, and `Order` and `Level` stay final while `Text` and `ContentHRef` stay assignable. I am not turning the fields into accessors. That would touch every caller for no gain in this change.

There is a catch. A nested `NCXReader.NavPoint` compiles to the same class file name as a top-level class spelled `NCXReader$NavPoint`. So the old separate definition has to go, or the build will clash. I also have to find every remaining import or use of the dollar-sign name across the project, including files beyond the four callers I know of, and switch them to `NCXReader`. Places that cast iterator results, such as `collectNavPoints` and `jumpTo`, need their casts updated too.

A test should parse a small NCX with nested navpoints. It should check that the root keeps level 0, that children get levels 1, 2 and so on, that orders rise in document order, that labels and hrefs land on the right entries, and that `Free` defaults to true. Beyond that, compiling cleanly with no dollar-sign references left is the main check.